The no-fly-zone overlay methods on the Google map overlay presenter (restricted, altitude-limit, authorization, warning and enhanced-warning) require their polygon argument to be a mutable list of location lists, even though they only read it. The circles argument for the same methods already takes a plain read-only list. Callers holding an immutable list of polygons therefore have to copy or convert it just to draw zones. These methods should accept any read-only list of polygons, matching the circles argument. That makes the API consistent and removes needless copying at call sites.

Today each of the five NFZ overlay overrides in GoogleOverlayPresenter declares `polygons: MutableList<List<MMELocation>>` next to `circles: List<MMECircle>`. The bodies pick stroke and fill colours, such as argb 255/222/67/41 for restricted zones and alpha 50 or 59 fills, and then build the shapes. Nothing there needs to add to or remove from the polygon list, so the mutable type is an accident of the signature and not a requirement. The cost falls on callers. Anything that builds polygons with `map`, `listOf` or a read-only property has to call `toMutableList()` first, and that also hints, wrongly, that the presenter might change the caller's data.

I'll widen the parameter to `List<List<MMELocation>>` on all five overrides. Since these are `override fun`, the declarations in the OverlayPresenter interface probably need the same change, or Kotlin will report that nothing is overridden. Any other implementations of that interface must follow as well, and I need to find them all. Widening a parameter type is source-compatible for callers: a MutableList is still a List, so existing call sites keep compiling. Afterwards I can drop any defensive `toMutableList()` conversions I find at call sites. I want the signature fixed rather than a copy done inside the presenter, because a copy would keep the odd contract and add allocation on every redraw.

I should confirm that no body I'm changing relies on mutation, for example sorting or clearing `polygons` in place. The colour setup and the `visible` flag handling stay as they are. Checking with the compiler is most of the job. A useful test passes an immutable `listOf(...)` of polygons plus circles to each method and checks that overlays are still created with the expected colours and visibility.